The splash screen and the app-open ad manager carry several readability problems. Callback and helper parameters have placeholder names like `s` and `p0`. Some references use fully qualified names where a plain import would do, such as `com.alvara.App.isPT` and the native ad type. There is also some redundant null-checking and temporary variables. None of this changes behaviour, but it makes the ad-flow code harder to follow and review. The code should read cleanly, and every ad load, regional flag and callback path should behave exactly as it does today.

In the splash activity, `handleLocation` takes a string named `s`. It checks that string against a series of Google domains and sets the first matching regional flag on `App`, one of `isRu`, `isPT`, `isCom`, `isEs` or `isDe`. The app-open load callback overrides `onAdFailedToLoad` and `onAdLoaded` with parameters named `p0`. The branch that chooses between the interstitial flow and the native flow refers to `com.alvara.App.isPT`, even though the same condition already uses the plain `App.isRu`. `showNativeAd` spells out the full native ad class in its signature. None of this is a bug. The names just don't say what the values are. I'll rename the parameters to `location`, `loadAdError` and `ad`, import `NativeAd`, and use `App.isPT` directly. Since `App.isRu` already resolves through the plain name, I assume `App.isPT` resolves to the same class, but I'll confirm there is no second `App` class in scope before dropping the prefix.

The manager class has a similar pattern. Its `init` wraps `myApplication?.registerActivityLifecycleCallbacks(this)` in an extra `myApplication != null` check, and the safe call already covers that. The ad-fetch path declares a nullable `app`, then assigns it only if `myApplication is App`. `myApplication` is already typed `App?`, so that type check can only fail when the value is null. I'll collapse it to a single `val` and update the comment to say the request is skipped while `myApplication` is null. I'll also use the `resources` property instead of `getResources()` and return the built `AdRequest` directly.

I'm keeping this strictly mechanical rather than restructuring how the regional flags or the load callbacks work. The comment in `handleLocation` already notes that flags from earlier runs are never reset. That belongs in a separate change, and mixing it in would make this one harder to review. One edge case to watch is that `myApplication` is a `var`. Copying it into a local `val` before the null check keeps the smart cast sound, which is why I'm binding it locally instead of testing the property itself.

There is no new behaviour to test. A build plus a quick run covering a few cases is enough: a location that matches each domain, one that matches none, and both the failed-load and loaded branches of the app-open ad. That should confirm the same flags get set and `init` receives null or the ad as before.